ClipStateVisitor's two recursive helpers, allNodesAreOptions and containsStreamWithSkew, only accept and descend into Group nodes. Content trees are now built from DrawCommand2 containers, so these checks no longer see nested structure and may give wrong answers about whether a subtree holds only Options or a stream drawn under a skewed matrix. They should walk the current container type.

Today allNodesAreOptions takes a Group. For each child that is not an Options, it casts the child to Group with Casts.castTo. A null result returns false, and otherwise it recurses. containsStreamWithSkew does the same walk. It returns true when a child is a PdfStreamObject while currentMatrix() has skew, and it descends into non-Options children that cast to Group. Both rely only on size(), get(i) and the cast. The container type is changing across the codebase, much like the renames visible elsewhere, so the parameter and cast target should become DrawCommand2. I still need to check that DrawCommand2 exposes size() and get(int) with the same meaning.

I am keeping the logic intact rather than adding a second branch for both types. The rest of the project is moving away from Group, and two code paths would drift apart. The edge cases stay as they are. An empty container is true for allNodesAreOptions. Options children are never entered. Skew is tested against the current matrix, not the child's own. Any caller still passing a Group must be updated. Tests should cover nested DrawCommand2 trees that contain only Options, a tree with a non-container leaf, and a stream nested under a skewed matrix.